The test for the change-password screen only checks that a mismatched confirmation is refused. It never checks that a wrong old password is rejected, or that the password actually changes once old password and confirmation are both right. It should cover the full flow.

Right now the test signs in, fills the ChangePassword form with a confirmation that doesn't match, saves, and asserts the Constants.PasswordNotMatching snackbar and an unchanged user.password of "secret1". That is only the refusal branch. A regression where a correct submission never reaches the server, or where a wrong old password gets through, would pass unnoticed. Rather than write a separate test with its own sign-in and activity setup, I'll extend this one and rename it to reflect that the password changes only with a matching confirmation.

On the same activity, I'll fix the confirmation to "secret2", enter a wrong old password, "guess", and save. Then I'll wait for the snackbar "The old password is wrong", which is probably the server's message. Then I'll set the old password back to "secret1", save again, and wait until the fake server's user.password is "secret2". These two steps go through the server, so they use waitFor instead of settle.